The country selector breaks when loading fails or finishes on a background thread: the update is applied off the main thread instead of reaching the screen. The selector's view model should also be shared with the edit profile screen, which receives the picked country and needs the selector's phone-format cache.

Right now `onError` assigns `state.value = Failure(error)` directly. The bottom sheet launches loading and filtering on `dispatchers.io()`, so a failure probably arrives off the main thread, and a direct assignment there is not allowed. The sibling `loadCountriesAndNotify` has the same problem. `countriesLive` is also not `state` itself. It goes through `transformLiveData` with a dispatcher pulled from the global `DiModuleLambda`. That is an extra hop and a hidden dependency. It also makes little sense once the view model is activity-scoped and shared.

I'll switch both writers to `postValue`, which hands off to the main thread. That is simpler than wrapping every write in a main-thread context switch. I'll then expose `state` directly as `countriesLive` and start it at `NoOpStep.INSTANCE`. `cache` becomes public so the edit profile side can reach it.

One edge case: `postValue` keeps only the latest pending value. The main-thread writes in `onViewCreated` still use `.value`, so their order holds.

Tests should pin down that a failure raised on a background thread reaches an observer of `countriesLive` as `Failure`, that a load posts `NotifyCountries`, and that the initial value is `NoOpStep.INSTANCE`.